Null checks across the app call a helper class whose name is unclear, under two different names (X5.Intrinsics.e here, X5.j_2.e/f/b elsewhere), with cryptic one-letter methods. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics with readable method names, and behave exactly as before.

In ActionHandler's case 0, the code reads model.prefs from the MovieViewModel and checks it with X5.Intrinsics.e(prefs, "prefs") before calling edit(). Elsewhere, the same kind of helper shows up as X5.j_2, with e, f and b used for expression null checks, parameter null checks and equality. These names do not say what they do, and the same helper appears under two names. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding the import. I keep the "prefs" message string as it is, so any failure message stays the same.

I pick checkNotNullExpressionValue rather than checkNotNullParameter because prefs is a field read, not a parameter. That matches how e maps to the expression variant and f to the parameter one in the sibling files. Nothing else in this method changes, including the comments about apply(). I still need to check that every other X5 intrinsics reference is gone, and that the X5 helper is not deleted while something still uses it. A test could assert that a null prefs still throws with "prefs" in the message.